The old-activities smoke test opens each legacy screen and checks that it shows something meaningful. For several screens the check does not match what the screen can actually show under the test. The map screens need Play services, which the test host lacks. Rows in lists and grids are never read, because a list only lays out its rows when it is drawn. The search field's visibility is not a reliable signal. When a screen fails, the message lists only the visible texts, which is too little to diagnose. I want each check to reflect what the screen really shows here, and failures to explain themselves.

Today the test builds every screen with Robolectric and idles until its `shows` predicate holds. Most predicates read `texts(activity)`, which walks the views and keeps the non-blank `TextView`s that are `isShown`. The two map screens use a separate `requested(path)` helper. It passes once the mock server has seen a request for a map layer JSON. The search screen passes only if the field `searchview_et` exists and is shown.

The list-based screens are the weak spot. Favourites, settings and the warning center present their content through `AdapterView`s. An adapter view only creates and attaches its row views during layout and drawing, and under the test that probably never happens. So the rows' texts never reach `texts()`, and the predicate can idle out even though the data arrived. The map screens fail for a different reason. Their maps need Play services, which the host does not have, so the layer request is probably never made. What the screen shows instead is a "no services" message. That message is a legitimate, checkable outcome.

For lists, I will ask each shown `AdapterView`'s adapter for every row via `getView(i, null, list)` and collect that row's texts. A row built this way is detached, so `isShown` would be false. The collection therefore needs a mode that ignores visibility for row subtrees but keeps it for the normal decor-view walk. I could instead force a measure and layout pass on the decor view, but that depends on sizes and on how Robolectric handles drawing. Going through the adapter reads exactly what the list would display. A row that throws should not abort the whole check. I will catch the failure per row and record it as a text starting with "!" so it shows up in the failure message. A list with no adapter is simply skipped.

With row texts visible, the warning center can assert on what a row actually carries. A favourite is listed with its warning region when the server has warnings for that region, so the check becomes "Bern Mittelland". The old check was "Sturmböen", which probably is not in the list row itself. The radar map now expects "error maps no services generic". The forecast map expects "forecast ch", which it shows even without a map. `requested` then has no users and goes away. The search field may be hidden depending on the screen's initial state, so its existence is enough to prove the screen came up.

For diagnosis, a failing screen will also report each `AdapterView`'s class, whether it is shown, and its adapter count. It will add the stack traces recorded by `ShadowCrashlytics`, each cut to 600 characters. That distinguishes an empty adapter from a hidden list from a swallowed exception. This needs the `AdapterView` import. Elsewhere in the build, a notification style's `setLargeIcon(null)` call gets an explicit `Bitmap` cast, presumably to settle the overload.

The test should pin down that each screen reaches its stated text or view. It should pin that list content counts only for lists that are shown. It should also pin that the map screens degrade to their message instead of crashing. Failures in row creation must surface in the message, not disappear.